The mod has no radio. A player cannot send a quick voice line to their side, and nothing groups players by the side they are on. We want two sets of radio lines, X and Z. Each set opens with a cancel entry that plays nothing, followed by lines that each have an EU voice and an NRF voice. The line should play in the sender's side's voice, and every line with audio must be registered as a sound. We also need a way to find the players on a player's side, meaning their scoreboard team or, for players without a team, everyone else without a team.

The weapon utility class currently holds only weapon helpers such as the C4 state enum. It has nothing about sides or radio. AVASounds.registerAll registers its fixed SOUNDS list and nothing more. Packets that broadcast a radio line, or AI squads that react to one, therefore have no list of lines and no audience to send to.

I will put the lines in an enum next to C4State. It holds X0–X9 and Z0–Z9, and the 0 entry of each set is the cancel entry, flagged noAudio. Each entry with audio builds its own EU and NRF SoundEvent in its constructor under the mod id, named after the lowercased entry with an "_eu" or "_nrf" suffix. The cancel entries keep null sounds. Keeping the sounds on the enum means AVASounds can loop over values() and register both voices of every entry except the noAudio ones. That is better than adding thirty-six entries to SOUNDS by hand, where a missing voice would be easy to overlook. The matching sound definitions and subtitle keys probably also need entries, and that still needs a look. Nothing gives a count of recordings per voice, so getMultiple returns one for each voice for now.

To pick a voice, getSound checks whether the entity's team is named "nrf". If it is, the NRF voice plays. Any other team, or no team, gets the EU voice. A null team must not throw. For the audience, getPlayersForSide walks the player's level and keeps every player whose getTeam() is the same object as the sender's. Two teamless players therefore count as one side, and the sender is always in its own list. A player whose team was removed and recreated would not match, but scoreboard teams are normally shared instances, so identity comparison should be fine.

A test should check several things. Both cancel entries report noAudio with null sounds, and every other entry has non-null EU and NRF sounds with distinct names. Registration skips the cancel entries rather than passing null to the registry. getSound returns the NRF voice only for a team named "nrf" and returns the EU voice with no team. getPlayersForSide includes the sender, includes other teamless players when the sender has no team, and excludes players on a different team.